Tapping the Question Bank entry in the More menu handles the editor-URL response badly: the raw value is passed straight to the URL opener, so loading and error states are not told apart. Only a successful result should open the editor, a failure should show an error toast, and a missing handoff should do nothing.

Right now `openMoreEntry` launches a coroutine for `MoreId.QuestionBank` that collects `getQuestionBankEditorUrl()` and calls `openUrl` on every emitted value. The repository probably emits `DataState` values wrapping a possibly-null `QuestionBankHandoff` rather than plain URLs. Passing each emission straight to `openUrl` ignores loading and failure states and never reaches the handoff's `editorUrl`. There is already a collector object that unwraps the state through `ApiResponseHandler.handle`, so I pass that to `collect` instead of writing another inline lambda. That keeps the success, failure and loading handling in one place. The direct `openUrl` import here then becomes unused, so I drop it.

The collector is typed for a non-null handoff, so it has to widen to `DataState<QuestionBankHandoff?>` and open a URL only when the handoff is present. Tests should pin down six cases. A success with a handoff opens its `editorUrl`, and a success with null opens nothing. A failure shows an error toast with its message, or "An error occurred" when there is no message. Loading does nothing. Every emission is handled, not just the first.